The host interface for the search-depth dialog is called RemoveAdsListener2. The dialog has nothing to do with removing ads, so the name misleads anyone reading the dialog, its click handler or MainActivity. The interface should get a name that says it belongs to the depth-setting dialog, and behaviour should not change.

At present the depth dialog's onAttach casts its context to RemoveAdsListener2 and stores it in removeAdsListener. In DialogClickListener, the UPDATE path saves minimaxAbDepth and minimaxDepth. It then casts that stored listener to MainActivity to reach getGameManager(). The interface carries no methods, and its name probably comes from copying the real RemoveAdsListener. That makes it look as if ads logic runs here when it does not. I'll rename the type to DepthSettingListener, with a short doc note explaining that it is empty because the click handler casts to MainActivity. I'll also rename the field to depthSettingListener.

I'm not adding a getGameManager() method to the interface. That would be a design change; this is only a rename. The MainActivity cast, and its ClassCastException if the host differs, stay as they are. The rethrow message in onAttach still says "DlgRemoveAdsListener", so it probably needs a look. I still have to update MainActivity's implements clause and import, and search for any other references. A test should show that the dialog attaches to MainActivity and that UPDATE still saves both depth settings.